The opener overlay misbehaves in two ways. Stopping the animation early sometimes leaves an animator pending, so the overlay is not always brought to its final state and hidden. Also, the top dark band never shows: only the bottom one appears as a strip next to its light band. Stopping should always finish every scheduled animator, and both light bands should have a visible dark edge, so the effect looks symmetric.

In animationStop, each of mScaleAnimator, mMergeAnimator, mSplitAnimator and mGoneAnimator is only ended when isRunning() returns true. An animator that has been started but is still waiting out a start delay reports isRunning() as false, so probably that is the case being missed: such an animator is skipped, the end() call never fires its listener, and the gone animator may not hide the overlay. isStarted() is true from start() until the animator finishes, delay included, so I switch all four guards to it. Ending an animator that has not yet begun is fine, since end() jumps straight to the final value. A test should start the animators, stop before any delay has passed, and check that the final state is drawn and the overlay is hidden.

In the draw code the top dark rect spans 0 to height/2*scale − 20, which lies entirely under the light rect spanning 0 to height/2*scale, so it is painted over and never visible. The bottom dark rect starts at height*(1 − scale/2) − 20, 20 px beyond its light band, which is why only that strip appears. I make the top dark band end at height/2*scale + 20 so it too reaches 20 px past its light band toward the centre, and rewrite the comment to describe both bands. Draw order stays dark-first. A rendering check at a mid scale should show a 20 px dark strip on both inner edges.